The step in createCirclePolygon is held as a Double named steps and converted back to Int where the loop uses it. That is confusing: the name doesn't say it is degrees per step, and the type doesn't fit its use. Make it an integer with a clear name, keeping the polygon the same.

Right now createCirclePolygon declares steps as a Double of 8.0. Its only use is inside the loop, where it immediately becomes an Int via steps.toInt() in "0..360 step". The comment above already says 360 must be a multiple of this step so the ring closes on its first point. A Double invites someone to set a fractional value, which toInt() would silently truncate. That would break the closing guarantee without any error. The name "steps" also sounds like a count of steps, not degrees per step.

I'll make it an Int called stepDegrees and pass it straight to the loop's step. I'm keeping the value at 8, so the comment's count of 46 points from 0 to 360 still holds and the output doesn't change. A test can pin down that the polygon ring has 46 points and that its first and last points are equal. Other files are getting similar readability cleanups, but nothing else depends on this local.